Several fragments resolve their layouts, view IDs and colors through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `ColorRes2`) rather than the module's generated `R` class. This indirection should go away so resource references are the standard, tool-friendly ones across the fragments.

In `WorkExecuteBarListFragment.onCreateView`, the layout is inflated from `AppResources.LayoutRes2.fragment_list_view` and the RecyclerView is found with `AppResources.IdRes2.recycler_view_test_rv`. The sibling fragments use the same pattern, including `WorkExecuteBarGridFragment`, the schedule and location-fence fragments, `DuangConfirmListFragment` and the sign-manage category fragments, where one also reads a color through `AppResources.ColorRes2`. The names under `AppResources` match the resource names, so the generated `com.talnodex.mgm.R` should reach the same resources directly. Removing the wrapper lets lint and the IDE treat these references as standard `R` lookups.

I replace the `AppResources` import with `com.talnodex.mgm.R` and switch each reference to `R.layout.*`, `R.id.*` or `R.color.*` under the same name. The inflate arguments and RecyclerView setup stay as they are. I make the same swap in the other fragments and in files that still need checking, then search for any remaining `AppResources` use before removing the class. A build plus opening each screen shows whether every name resolves to the same layout and view.